Several walk-handling behaviours are either missing or untested. Opening a GPX should move the map to the start of the walk. While recording, only real GPS fixes should count: network fixes should not add points. With follow-GPS on, the map should follow each fix. The recorded POI should be reachable from the menu, and the background trace should be removable. A save name that is rejected should leave the user on the save screen, and the corrected name should be reopened at the next start. A file named .gpx that is not a GPX should not break the POI form, and opening it should give an empty walk.

Today `MainActivity.startlocation` asks the LocationManager for every enabled provider and registers the same listener on each. So a coarse network fix reaches `Record.recordingpoint` just like a GPS fix, and recorded tracks can pick up jumpy points. The listener only records. It never moves the map, so `Pref.followgps` has no effect here. I will register only `GPS_PROVIDER`. The listener will return early when not recording, record the point, and then call `Carte.gotopoint` at the current `Carte.campos.zoom` when `followgps` is set. Filtering fixes by provider inside the listener would also work, but then the app would still wake the network provider for nothing.

`opengpx` reads the file and, if there is data, calls `GPXload` and sets `Pref.gpxname` without looking at the result. A file called .gpx that holds plain text therefore becomes the current walk name, even though nothing parsed. I will make the name and game loading depend on `GPXload` returning true. I will also fall back to `GPXnew` when the data is null or when `gpx.pref` is still null afterwards. The earlier name, here `example.gpx`, is then kept in `Pref.gpxname`, and the walk is empty but usable (`trk` null, `pref` set). The "Ouvrir GPX" entry will also centre the map on `gpx.getdepart()` when `Pref.zoomon` is on. I am putting that in the entry's callback and not in `opengpx`, because `opengpx` also runs on start, and probably the saved camera should win there.

The entries now use string resources rather than literal labels. The tests still pass French labels to `Start.entry`, so they probably match on resolved text. That is worth confirming.

The test for the open-and-record flow needs to pin down each of these points. After choosing `fond.gpx`, the camera latitude should equal the first point's 44.8378. A network-provider copy of the fix must leave `Record.getnbrecording()` at 0. The GPS fix must then move the camera longitude to -0.58001. The old check against `Record.getnearwpt()` goes away. In its place I open the "POI enregistré" entry, click the first row of the dialog it shows, and check that the POI editor title reads "Pont de pierre" before cancelling. After the restart I keep the returned activity, so I can use "Retirer la trace de fond" and assert that both `Pref.gpxbackground` and `Carte.getgpxbackground()` become null. Those two entries and the dialog layout belong to code I still need to check. The deep `getChildAt` chain depends on the popup's view tree, so it is fragile. It is still the only way a test can reach that row.

Two new tests cover the edge cases. For saving, a name like "../tour" must raise the `txt_avis20` alert and keep `editname` on screen. After correcting it to "tour", the file `tour.gpx` must exist and the screen must close, and a full restart must reopen `tour.gpx`. This depends on the save screen's validation, which lives elsewhere and needs a look. For a bad file, I write "pas un GPX" into `notes.gpx` and pick it as a POI link from "Ajouter POI". After answering the alert, the typed comment "Belle vue" must still be in `editcomment`. Then opening `notes.gpx` as a walk must give the empty walk while keeping `example.gpx` as the name.

The companion tests in other files change along with this: the PublishTest duration check, CodesTest's link name without ".zip", and PoiTest's typology title. I only need to keep the imports here right. That means `AlertDialog`, `ViewGroup`, `TextView` and `ShadowDialog`.